The app-start tests leave the first run and the agreement screen's buttons untested. The splash routing test only covers what happens after the first run. Nothing checks that a fresh install lands on the user agreement, and nothing checks that agreeing continues into the app while disagreeing leaves. Both paths are what every new user meets first. A regression there, such as skipping the agreement or a button that does nothing, would go unnoticed. The start tests should cover the first-run route, the agree button and the disagree button.

Today the splash test sets `isFirst` to false in preferences before starting `SplashActivity`. It then checks that nothing happens at 1900 ms and that the screen goes home after two seconds. The agreement test only walks the two clickable spans in the `content` text. It checks that each one opens the web page with the expected url, and that the agreement itself is not finishing. So the default first-run branch and the two buttons on `AgreementActivity` are never exercised. The class comment says as much, restricting A2 to "after the first run" and A3 to the agreement's links.

I'll widen the existing tests instead of adding new ones, which matches how the push tests are being merged into single scenarios. In the splash test I first start `SplashActivity` with the preferences untouched. I idle the main looper for two seconds and assert that it finishes and that the next started activity is `AgreementActivity`. Then I set `isFirst` to false and run the existing home-after-two-seconds check. This relies on the default for `isFirst` meaning a first run, which I should confirm in the splash code.

In the agreement test I click `R.id.agree` after the link checks. I assert that `HomeActivity` is started and that the agreement finishes. Then I start a fresh `AgreementActivity`, click `R.id.disagree` and assert that it finishes. I don't pin down what disagreeing starts, only that the screen leaves. The test names, plus the class comment, get reworded to describe the full A2 and A3 coverage.